The file details panel in the file chooser no longer matches the rest of the codebase. Several classes it depends on have been renamed or moved: the size value class, the metadata parsing and metadata model classes, and the namespace holder. The thumbnail preview should use the page's thumbnail size rather than its default page size. As things stand the panel refers to types and members that have been replaced, so it falls out of step with everything else. The panel should build against the current APIs and keep showing the same details: date taken, resolution and orientation, plus a correctly sized thumbnail.

Today the panel imports SizeDimension from ui2, and MetadataParser and PictureMetadata from the xml package. For a selected file it opens a buffered stream and calls MetadataParser.parse to get a PictureMetadata. It then reads getDateTaken for the date field and getExifElement for the width and height attributes. It looks up ArchiveDocument.namespace to resolve those attributes. The thumbnail label's preferred size comes from Page.defaultSize. The rest of the project has moved on. Metadata reading now lives in a metadata package, with MetadataFiles.readMetadata returning an ItemMetadata. The size type is SizeValue, and the namespace sits on Bundle, which is already imported here. I still need to confirm that ArchiveDocument is no longer referenced anywhere else in the file, and whether its import can go.

I am choosing to port the file straight to the new names rather than add adapters or keep the old classes as shims. The new API is close to one-to-one. ItemMetadata.getCreated stands where getDateTaken stood, and getDataElement returns the element that getExifElement used to. SizeValue takes the same width and height constructor and its toString feeds the resolution field. The thumbnail should use Page.thumbnailSize. The name suggests it is meant for previews, whereas defaultSize is probably the full page size, which is larger than this label needs.

Null handling has to stay as it is. The date is checked for null before formatting, and the data element is checked for null before its attributes are read. Each attribute falls back to 0 when it is missing. The existing handling of a missing picture after parsing also stays unchanged. I should make sure readMetadata behaves like parse did on files without metadata. If it throws where parse returned null, or the reverse, the surrounding try block and the null check may need adjusting. The stream is still closed explicitly and then closed quietly in the finally block. I should also check that getDataElement's attributes still use the same local names and the same namespace that Bundle.namespace now supplies. If they don't, the resolution will silently read 0×0.

A test should load a sample file with known metadata and assert three things: the date field shows the formatted creation date, the resolution field shows the SizeValue string for the known dimensions, and the thumbnail's preferred size equals Page.thumbnailSize. A second case with a file that has no data element should leave the resolution untouched and raise no error.